The Moshi JSON adapters in the user and profile packages don't compile. Their key-option tables are typed as and built from HomeNavigator, a home navigation class, instead of Moshi's reader options. The adapters should build cleanly and parse "loginRequired"/"features" and similar keys as before.

Right now RequiredFeaturesJsonAdapter declares `options` as a HomeNavigator built with HomeNavigator.of("loginRequired", "features"). It pulls that type in by importing at.is24.mobile.home.HomeNavigator. The fromJson path probably passes `options` to the reader's selectName, which needs a JsonReader.Options. A navigation type has nothing to do with that, so the field should be a JsonReader.Options built with JsonReader.Options.of, keeping the same key order. The kdoc ties index 0 to "loginRequired" and index 1 to "features", and the branches depend on that. The unused HomeNavigator import then goes.

While I'm here I'll give the adapters explicit JsonAdapter types. Boolean::class.javaPrimitiveType is nullable, so I'll assert it with !! to get a JsonAdapter<Boolean>. The rejection of a JSON null for loginRequired happens further down in this adapter, and my change doesn't touch it. FeatureJsonAdapter, RequiredFeatureJsonAdapter and ProfileDataResponseJsonAdapter need the same fix, and other adapters probably share it, so I'll search the project for HomeNavigator.of. A test should decode a payload with both keys plus an unknown key and check the fields. It should also check that a null loginRequired is rejected.